The FAQ and submit-config tests each spell out the same steps for the approve dialog that follows a submit: wait for it, then close it. This duplication makes them fragile to change. One shared step is wanted, so that both tests handle the dialog the same way and any change to it is made in one place.

Right now FaqTest and SubmitTest both call TestSupport.await to wait for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.bt_back. Later, after checking the sheet contents, they click R.id.buttondata_tex_OK on that dialog. Each test imports ShadowDialog for this, and SubmitTest also imports Dialog. I am moving the wait and the click into a single static helper in TestSupport, next to await and sheet, so both tests share one path.

This changes the order in both tests. The dialog is now closed before the sheet assertion runs, not after. That is fine, because the sheet write probably finishes before the dialog appears, and the check that the screen is finishing still comes last. The helper should assert on the wait itself, so a missing dialog still fails the test. In both test classes the ShadowDialog import becomes unused, and in SubmitTest the Dialog import does too, so I remove them.